When someone adding a transaction picks the receiving and paying accounts and then turns the phone, the add-transaction screen is rebuilt. The entry that gets saved afterwards should still use the accounts chosen before the turn. We want a test that proves the saved amount and both chosen root accounts survive recreation, so a lost selection cannot slip through unnoticed.

The existing tests in this class drive AddTransaction in one go: pick accounts, type an amount, tap the footer, then read the saved Transaction and check its root ids. None of them rebuilds the activity in between. So nothing checks that the picked receiving and paying accounts survive a configuration change. Whether AddTransaction keeps them through saved instance state or some other way still needs a look in the activity itself. This test is meant to pin down the behaviour whichever way it turns out.

To simulate the turn I use Robolectric's ActivityController. I build it with the same caller extra as the other tests, call setup(), pick Salary under Incomes for transaction_rec and Wallet under Cash funds for transaction_pay with the existing pick helper, then call recreate(). After that I have to fetch the new instance from the controller. The old reference points at the destroyed screen, so using it would test nothing. I type the amount after recreation so the test is only about the accounts and not about text restoration. The assertions check the amount of 1500, a rec root of 2 and a pay root of 3, the same ids that were picked.